The card, wallet and shopping screens are being moved onto standard data binding inflation, but the app's binding mapper knows nothing about their layouts. The screens include adding a card, editing it, waiting for approval, my cards, the add-card ads preview, the subscription fee and the purchase success screen, along with the approved-card and benefit list items. Inflating any of these layouts yields no binding, so the screens fail instead of opening. Each of these layouts needs to resolve to its binding class, and each layout tag needs to resolve back to its layout, so the whole card flow works from end to end.

The mapper works in three places. A static block fills LAYOUT_IDS with a number per layout, grouped by issue; for example, issue 7's fragment_basefilter and fragment_basesearch get 700 and 701. getDataBinder switches on that number, checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException when the tag does not match. A tag lookup maps each "layout/<name>_0" string back to its R.layout id. Any layout that is missing from these tables falls through to the defaults, which return null from getDataBinder and 0 from the tag lookup.

The card screens now inflate through DataBindingUtil. EditCardFragment calls DataBindingUtil.inflate with R.layout.fragment_edit_card, and the subscription fee and success-buy fragments import DataBindingUtil too. None of the card layouts have an entry in the mapper, so inflation probably comes back null. Assigning that null to the non-null binding, or reading binding.root, then fails on the first open. This is the gap to close: nine layouts, fragment_add_card, fragment_edit_card, fragment_waiting_approval_card, fragment_my_cards, adapter_approved_card, fragment_add_card_preview_ads, adapter_benefit_item, fragment_subscription_fee and fragment_add_card_success_buy, each need entries in all three places.

I'm following the file's existing convention and not adding a separate lookup for this feature. The issue-numbered blocks are how the file stays readable, so issue 11 gets 1100 to 1108, in the same order in the id table, the switch and the tag lookup. Generating the tables some other way would break the pattern every other group uses. It would also make it harder to check that the three places agree. The error text follows the existing wording, "The tag for <layout> is invalid. Received: ", so failures read the same across the app.

The numbers are the main edge case. LAYOUT_IDS is shared, so 1100 to 1108 must not clash with any other group's range. I'll scan the table to confirm that before settling. Tags must match exactly. A layout whose root isn't a data-binding layout, or whose tag has a different suffix, would hit the throw rather than the default. I also need to check each binding class I name. fragment_add_card maps to FragmentAddCardBindingImpl, while the other eight name their FragmentXBinding or AdapterXBinding class directly. Each of those must exist and be constructible from (component, view), otherwise the build breaks.

Beyond this file, each layout's XML needs a layout root so the tag and binding class exist, and the fragments need to use the binding types named here. The adapters for approved cards and benefit items should also inflate through data binding, or their entries are never reached. The navigation args classes the fragments now use, EditCardFragmentArgs and AddCardSuccessBuyFragmentArgs, must be generated too. The mapper doesn't depend on them, but the screens won't build without them.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For every "layout/<name>_0" tag, it should check that the tag lookup returns the matching R.layout id, and that an unknown tag still gives 0. It should also feed a view with a wrong tag into a card layout's number and confirm the IllegalArgumentException and its message. A check that LAYOUT_IDS holds no duplicate values would guard against future range clashes.